RecommendSection3 shows its header with setVisibility(0), a raw integer where View.VISIBLE is meant, in every branch that decides whether to display the header and in the header setup. A reader has to recall that 0 means visible, and the same habit of writing bare 0, 4 and 8 appears in several other views and fragments of the app. The wanted outcome is for these visibility calls to use the named View constants. Behaviour must stay the same, but the intent should be clear at each call site without comments or looking up numbers.

In RecommendSection3, headerLayout is set visible with a bare 0 in five places. Two are in the branches that fill topCard and gridSection when programs is non-empty. Two are in the grid-only branches that need at least three programs. The last is right after the header is inflated from home_header_new and headerLayout is found. Each call means View.VISIBLE. The number works, but the code is harder to read, and nothing stops a 4 or 8 from slipping in unnoticed. The comment near size > 0 is about branch reachability, not visibility, so it stays as it is.

The fix is to replace each literal with View.VISIBLE. The values are the same, so no path changes: the size checks and the subList ranges stay untouched. I could add a small helper, such as a showHeader() method, but it would wrap a single call and hide nothing worth hiding. The named constant reads just as clearly. The file already uses View, because the header is declared as a View, so it probably needs no new import.

The same cleanup belongs in the sibling classes. RecommendCard2, MovieBackToTopScrollListener, ReadNewsActivity, ShareFragment, SeriesListFragment, VodProgramListFragment and HomeRecommendFragmentNew all pass raw 0, 4 or 8. Where a file does not yet import android.view.View, such as the scroll listener, it needs the import added. The comments that explain what 8 or 4 means become redundant once the constant is named, but I will leave the wording for a later pass. There is no new behaviour to test. The useful check is that the project compiles and the recommend sections still show their headers for the same program counts as before.